The binding class for the driver certification screen carries avoidable noise that makes it harder to read and to review. Methods that implement the base binding class lack override annotations. Dirty-flag updates are spelled out longhand. The inflate helper casts a value that is already the right type. A class name is fully qualified. The audit-status text reads the status from info a second time. I want the class tidied up so it reads cleanly and lets the compiler check the overrides, with no change to what the screen shows or when it rebinds.

The class overrides several ViewDataBinding hooks: invalidateAll, hasPendingBindings, setVariable and executeBindings. None of them carries @Override. Today that is harmless. But if the base class ever renames or changes one of these signatures, the method here quietly becomes a plain method, and the compiler says nothing. Adding @Override to all four costs nothing and turns that silent drift into a build error. I'm leaving the generated-style method bodies as they are.

The dirty-flag writes in the two setters and in onChangeFieldfrom and onChangeInfo use the form mDirtyFlags = mDirtyFlags | 1 (or | 2). Replacing each with |= keeps the exact same bit, 0x1 for fieldfrom and 0x2 for info, inside the same synchronized block. The meaning the comments give those bits stays true. invalidateAll still sets 8, and hasPendingBindings still checks all three words.

In the inflate helper, DataBindingUtil.<ActivityDriverCertificationBinding>inflate already returns ActivityDriverCertificationBinding because of the explicit type argument. The cast in front of it is dead weight, so I drop it. The bus-add binding has the same redundant cast in its inflate, and I'm removing it there too so the two classes stay consistent. In the static initializer, sViewsWithIds is built with new android.util.SparseIntArray(). I'm switching to the simple name SparseIntArray. The field's declared type probably already relies on an import of that class, but I still need to confirm the import is present before building. The slot numbers, starting with back at 138, are untouched.

The one change that touches logic is the audit text under (dirtyFlags2 & 0x10). Right now it computes currentAuthStatus as info.getAuthStatus() when info is non-null, and otherwise falls back to the local authStatus, which the comment says is 0 when info is null. I want to compare authStatus == 3 directly. That is only equivalent if, earlier in the same executeBindings pass, authStatus is assigned from info.getAuthStatus() whenever info is non-null, under conditions that also hold whenever the 0x10 bit is set. I still need to trace that path before committing. If there is any route where 0x10 is set but authStatus was not loaded from a non-null info, this simplification would wrongly show "未审核". I'd rather keep the re-read than accept that.

Edge cases for the audit text: info null should give "未审核". Status exactly 3 should give "审核通过". Any other value, including 0 and anything above 3, should give "未审核". Nothing here changes which bits trigger the branch. So setInfo and onChangeInfo should produce the same rebind pattern as before, with fieldfrom changes still driving row visibilities and info changes driving texts.

For tests, I want a binding test that sets info with auth status 3 and checks the audit result text reads "审核通过". Then it should set a different status and check the text reads "未审核". Then it should set info to null and check the text falls back to "未审核". A second check should confirm that setVariable with an unknown id still returns false. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Together those pin down that the flag rewrites kept their behavior.